The game class that runs the animal-escape stage has a number of misspelled identifiers. Some are fields and methods that tests and other classes reach directly: the selected column, the high-score flag, the barrier setup, and the static barrier lookup on StageMode. Some parameter names in the sound-playing helpers are misspelled too. The typos make the code harder to search and read, and they leak into tests that poke at game state. Please correct the spelling throughout while keeping behaviour exactly as it is. The tests that refer to these names should be updated to match.

Right now AnimalsEscape carries several typos in its names. The pause-screen resume image is stapResumeImg. The selected column is selectPositon, and the new-record flag is isHeighScore. The badge blink counter is heighsocreStep, the barrier setup method is setBarerier, and the arrow lookup is getTraArrawPosition. The keyfire parameter is isfrie. These names all work. They just read badly, and anyone grepping for "position" or "highScore" misses them. The static method StageMode.gerBarrier has the same problem. So does the SondId parameter in playSoundPool. That one sits in the menu class the game calls through MainCanvas.menu.

There is no bug behind this. The need is purely readability and consistency, so the fix is a straight rename of each identifier and nothing else. I could leave the public-facing ones alone and add correctly spelled aliases. That would leave two names for the same state, though, and selectPositon is a plain field that tests assign to directly. An alias field would not even stay in sync. A full rename is simpler and leaves no ambiguity.

Some of these names are visible outside the class, so they need a careful sweep. selectPositon and isHeighScore are not private. The tests read and write them: GridRulesTest sets the column before grabbing and shooting, PlayLevelTest asserts on it, and GameOverTest waits on the high-score flag. gerBarrier is public static on StageMode and is called from RecordsAndTextTest as well as from the setBarrier path here. setBarerier is public too. I should search the whole project for every old spelling, not just this file, and rename all uses together. Anything else that references these names probably needs a look as well. The private ones are getTraArrawPosition and heighsocreStep. The image field and the keyfire parameter are probably only used inside this class, but I will still grep to confirm.

Several spots need care so the rename does not slip into a logic change. The blink logic compares the counter against 16 and resets it past 20. The column wrap logic resets to 0 at data_horizontal_no and to data_horizontal_no - 1 below 0. keyfire's early return checks isShoot || isCatch && isFire. All of these must keep their exact comparisons, and only the names change. The touch handler assigns select into the column field before its dirType check, so that assignment must also pick up the new name. In the sound helpers, the renamed parameter soundId has to be renamed in the body too. Otherwise it would quietly refer to something else or fail to compile. The same applies to keyfire's parameter, which is used in its guard.

I will leave comments and Chinese annotations as they are, apart from the @param tags that name the sound parameter. Those tags should match the new parameter name so the docs stay correct. String literals such as resource paths ("/resume.png") are not identifiers and must not change.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, the existing tests already pin the behaviour. RecordsAndTextTest checks each stage's barrier length and last value. PlayLevelTest checks the column wrapping from 7 to 0 and the grab count. GridRulesTest drives grabs and shots by setting the column directly. GameOverTest waits for gameState 6 with the high-score flag set. Once those tests use the new names, they should pass unchanged in what they assert. That confirms the rename altered nothing observable.